When the image detail screen is recreated with saved state, for example after a rotation or after the system reclaims the process while the app is in the background, it comes back blank. No layout, action bar, pager, caption or title appears. The user has to back out and reopen the gallery. The screen should rebuild its full view from the intent every time it is created, whether the start is fresh or restored. It should show the images and captions and the selected photo's caption and title as it does on first launch. The comment screen has the same problem and needs the same behaviour.

Right now onCreate, in the branch that does not restart the app, wraps all view setup in a check that savedInstanceState is null. That setup is setContentView, setupActionBar, reading the "image", "caption" and "selected" extras, building the DetailImagePagerAdapter on the EJViewPager, attaching the page-change listener, looking up captionTextView and calling imageChanged. On a restore none of it runs, so the activity has no content view at all. The comment in the code even says so. I think the guard was meant to avoid redoing work on recreation. But a recreated Activity is a new instance with no views, so skipping setup leaves it empty. The same guard exists in CommentActivity and RootActivity, and the setup that depends on it in NewsDetailActivity is built the same way.

The fix is to drop the guard and always run the setup. I could instead restore the view state from the bundle. But everything here comes from the intent, and Android re-delivers the original intent on recreation, so rebuilding from getIntent() gives correct content. The order has to stay as it is. setCurrentItem runs before the listener is attached, so it doesn't fire imageChanged. captionTextView must be found before the explicit imageChanged(selectedPhoto) call, because that call sets the first caption and title. One limit: after a restore the pager opens on the "selected" extra again, not on the page the user had swiped to. Saving the current item would fix that, but it is a separate change.

Where setup now runs on every create, anything that registers listeners has to be undone when the activity is destroyed. In RootActivity that means unregistering serviceStateReceiver in onDestroy. To test, start the activity with extras, recreate it, and check that the pager, caption and title are present and match the intent. Do the same for the comment screen.